The new-user benefits zone on the "myself" page is out of step with the code around it. It still points at an older benefits model, calls view-model members under names that no longer match the shared MyselfViewModel, and overrides untyped card-binding hooks from the shared delegate. The other "myself" sections are being moved to the same current names. I want this zone to build against the current model, view model and delegate API. The refresh rules, card sizing and card spacing must stay exactly as they are today.

Today the zone imports NewUserBenefitsVo from the platform benefits package. It observes viewModel.newUserBenefitsLiveData through a safe call and asks for fresh data with requestNewUserBenefits(). That request happens in two places: the refresh handler and the BindDataRefreshAction. The refresh handler returns early unless the root is VISIBLE, pageState is 1 and an activity is attached. CardViewBuilder extends an untyped ViewBindingDelegate and overrides bindItem(binding: Any, list2: ItemModel) and sizeItem(binding: Any), casting both arguments by hand. The view model and the delegate now expose different names and a generic, typed form, so these references no longer line up. The sibling fragments (buy, C2B privilege, various cards) are being moved to the current names in the same way.

For the model I import home.sell.privilege.NewUserBenefitsZoneV2Model under the alias NewUserBenefitsVo. That keeps every use of NewUserBenefitsVo.Card in the file unchanged and limits the edit to one line. The C2B privilege fragment handles its renamed models the same way. Both refresh paths switch to getNewUserBenefitsZone(). The early-return guard stays as it is, so a hidden zone or a pageState other than 1 still skips the request. The observer moves to newUserVo. I treat it as non-null and drop the safe call on that property; I still need to confirm that in MyselfViewModel. I also need to check that BenefitsDataObserver takes the new model type and not the old platform one.

For the card builder I would rather use the typed delegate than keep Any signatures. I parameterise ViewBindingDelegate with NewUserBenefitsVo.Card and LemonHomeNewUserBenefitsZoneV2CardBinding and override bindView and configureView. The compiler then checks the binding and item types. The casts inside those methods become redundant but harmless, and leaving them in keeps this step small; they can go in a later cleanup. The builder is still registered only for the Card view type, so the item really is a Card. The bodies stay the same: the first card gets no leading gap and later ones get the shared spacing, setZpmItemData receives item.reportData, and the width and height come from LemonHomeNewUserBenefitsZoneV2.cardWidth() and cardHeight().

A test should check three things. A refresh calls getNewUserBenefitsZone only when the zone is visible, pageState is 1 and an activity is attached. An emission on newUserVo reaches BenefitsDataObserver. Binding a list of Cards sizes each one to cardWidth/cardHeight, with no leading offset on the first card and the spacing on every later one.